When a WeChat payment succeeds, the result should reach the pay screen that is open now. If an earlier pay screen, such as a PayActivity opened through startPay, was closed without paying, it should not receive that success. It should not be finished, and it must not keep the open CPayActivity from closing. The user should still see "支付成功" and the open pay screen should close.

The existing test covers only the simple path. payMentFunctionSync opens a CPayActivity, WeChat reports success, a "支付成功" toast shows, and that screen finishes. It never checks what happens when another pay screen was opened first and then torn down. I infer that the code probably keeps a reference to the pay screen waiting on a WeChat answer. It likely records it when the screen starts and does not clear it when that screen is destroyed. So a PayActivity that was closed can still be the one WXPayEntryActivity's success answer goes to. One fix is to make the success handler finish every screen it knows about. I prefer to drop a screen from whatever tracks it once it is destroyed, so that only a live screen can take the answer. I still need to check how CPayActivity and PayActivity register themselves.

The test should recreate that order. First, startPay with an "EF002" argument opens a PayActivity, which goes through setup, pause, stop and destroy. Then payMentFunctionSync opens a CPayActivity, and the WeChat success arrives. After the main looper idles, the test should still see the "支付成功" toast and the CPayActivity finishing. It must also assert that the destroyed PayActivity was never asked to finish. I'll rename the test so it states that a closed screen gets nothing.